CashCardState is becoming generic over its payload type, as in CashCardState<CashProfileInfo> or CashCardState<Void>. The status interactor still uses the raw, non-generic type, so it no longer compiles. It needs to accept any payload type again and keep its current behaviour.

In this interactor, fetchCashProfile returns a Single of the plain CashCardState from cashNetworkInteractor.fetchCashProfile(firstLoad), and clears firstLoad as soon as it builds that Single. FundedStatusHandler is a function type over CashCardState. Its invoke checks whether the state is a ValueWrapper<*> and then runs a when to decide the status, with the CASH_ENROLLED case checked first. Now that CashCardState takes a type parameter, those bare references are missing an argument.

I'm using the star projection, CashCardState<*>, in both the return type and the handler. The handler already narrows with an is ValueWrapper<*> check and never depends on a concrete payload type, so a specific argument such as CashProfileInfo buys nothing. It would also tie this class to whatever the network interactor produces. I still need to confirm that cashNetworkInteractor.fetchCashProfile returns a type that fits Single<CashCardState<*>>, and that the callers subscribing with FundedStatusHandler still type-check. Behaviour should stay the same, so a test should confirm that the first-load flag is passed only once and that the status mapping is unchanged.